The party room view and its presenters are full of explicit casts such as `((LivePartyContext) getDataContext()).isMaster` or `.roomId`, even where the data context is already meant to be the party context. The same pattern shows up in the exclusive room's message dispatcher, along with a needless cast on a Gson result. These casts clutter every call site and hide type mistakes until runtime. I want these classes to read their room fields straight from the data context, with the compiler checking the types. Room behaviour must stay exactly the same.

Today, every method in LivePartyImpView that needs a party-specific field wraps getDataContext() in a cast to LivePartyContext before reading isMaster or roomId. That covers impViewDefaultMute, both skin background updates, the red packet list, the angle status refresh and the two guard-sort fetches. The same habit appears in LivePartyMessageDispatchImp for price, isMaster, roomId and autoWheat. It appears in LivePartyGiftPopImp for roomId, channelName and isHasMaster, and in LiveExclusiveMessageDispatchImp for price. Each cast is a small runtime check standing in for a type the generics should already carry.

The classes are declared with the party types as generic arguments, for example LiveBaseImpView<LivePartyImpView, LivePart…>. So getDataContext() is probably meant to return the concrete context type already. The casts are then redundant. Or they are left over from a time when the base method returned a plain base context. Before removing them I need to confirm what getDataContext() returns in each base class: LiveBaseImpView, LiveBasePresenter and LiveBaseInteraction. If any of them still returns a base type, I have to fix that generic signature first so the field access compiles. Otherwise dropping the cast breaks the build.

I prefer removing the casts at every call site over adding a typed helper in each subclass. A helper, such as a private accessor that performs the cast once, would still keep an unchecked cast. It would also add a second way to reach the context. Letting the generic parameter do the work means the compiler, not a ClassCastException, rejects a wrong context. In LiveExclusiveMessageDispatchImp, the `(GiftSendBean)` cast on Gson's fromJson result goes away too. fromJson with a Class argument already returns that type, so this is pure noise and the same kind of cleanup.

Behaviour has to stay identical. updateSkinBg keeps its argument order and the trailing false or true flag. impViewRefreshRoomSortData stays synchronized. impViewRefreshFirstSortData still ignores userName and fetches by roomId. The gift sticker condition in the message dispatcher keeps its grouping of isMaster and the role check exactly as written, so that only the cast changes inside the parentheses. The isHasMaster condition in the gift pop and the sendRoomId comparison in the message dispatcher also keep their exact logic. The only real change is that a wrong context type would now fail at compile time and no longer at runtime. That can only happen if some code path hands these classes a different context, and after the generics check it should not.

Other files that follow the same pattern probably need the same treatment. Any remaining `((LivePartyContext) getDataContext())` or `((LiveExclusiveContext) …)` in party or exclusive classes should go too, so the codebase does not mix both styles. A search for those cast expressions after the edit tells me whether I missed any.

Since this is a refactor, the main check is that everything compiles with no unchecked warnings introduced. A test should then confirm that values still flow through unchanged. With a party context where isMaster is true and roomId is set, impViewRefreshAngleStatus and the skin update should pass isMaster through. fetchPartyGuardSort and getRedPacketList should receive that same roomId. The invite dialog built by the message dispatcher should carry the context's price. The gift pop's on-mic check should still return true for the master when isHasMaster is set.